In ObjectUtils, the empty-check guards for SparseLongArray and LongSparseArray compare the SDK level against bare numbers (18 and 16). These should read as named platform versions, matching the cleanup of magic literals elsewhere in the project, so the API requirements are obvious. Behavior must not change.

Right now the emptiness check in ObjectUtils guards two branches with Build.VERSION.SDK_INT >= 18 for SparseLongArray and >= 16 for LongSparseArray. The comment above says why: those classes need API 18 and API 16. The numbers are correct, but a reader has to hold the API table in their head to read them. Build.VERSION_CODES already has names for both levels. JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. So I swap the literals for those constants, the same way the other views now use LayoutParams.MATCH_PARENT/WRAP_CONTENT and R.styleable indices in place of raw numbers.

The constants are compile-time ints equal to the old values, so the >= comparisons, the instanceof checks and the size() == 0 tests all behave exactly as before. The existing comment stays and now matches the names. I could use a helper like "isAtLeast(18)", but it would still hide the version, so the framework constants are the clearer choice. There is no new behavior for a test to pin down. The existing empty-check tests only need to pass unchanged.